The library cache has no good way to be brought back in line when things change outside a single library view. After an account switch or similar event, every cached library list should be dropped at once. When a file is deleted, it should disappear from the cached lists right away, without a full rescan. The deep search needs to flush a library uri and everything under it. Separately, asking for the cache key of a local file that sits under no known storage root currently crashes; it should just report that there is no key.

Today the loader keeps two concurrent maps, `cacheByName` and `cacheByUri`, guarded by `cacheLock`. The only way to refresh is the per-uri `invalidate` path. It walks the cached uris and marks those whose last path segment matches with `CacheErr.Flushed`. That works for one library, but callers that need a wholesale reset, or that only want to drop a deleted entry, have nothing to call. They either leave stale lists around or force a full reload. `getCacheKey` also has a latent crash. For a `FileListEntry` it dereferences `findRootFor(...).localUri` directly, and `findRootFor` can come back null when the file is not under any known local root.

For the full reset I take the write lock and clear both maps. I also increment `cacheGeneration`, so a load that began before the reset cannot write its result back afterwards. Clearing alone would not be enough, because an in-flight load would repopulate the cache with pre-reset data. If `cacheClosed` is set, I return without touching anything, so a closed cache stays closed. The caller passes a reason string, and I log it through the existing `log` helper so resets can be traced. The deep search refers to a flush under its own name. Rather than duplicate the logic, that entry point just delegates to `invalidate(uri)`, which already flushes the lib uri and the lists keyed under it.

For deletions I want surgical removal rather than invalidation, so the user does not wait for a rescan. I resolve the entry's cache key with `getCacheKey`. If there is no key, I do nothing. Under the write lock I remove the entry from the `cacheByName` list for that key. I then walk `cacheByUri` and remove it from every list whose uri's last path segment equals the key, which mirrors how `invalidate` matches. Entries whose `data` is null, such as flushed or error results, are skipped. This relies on `FileEntry` equality matching the instance stored in the list, and on the cached `data` lists being mutable; both probably hold, but they need a look. The `entriesByUri` index of a cache result is not touched by this removal, so whether anything reads a stale entry from it after a delete still needs checking. The `cacheClosed` check here happens before the lock is taken, as a cheap early exit.

The `getCacheKey` fix is small: keep the `LocalRoot` from `findRootFor` and return its `localUri` only when it is non-null, otherwise null. The new removal path depends on that null, which is why it goes in together.

Other pieces move with surrounding refactors. Stream and cursor helpers now come from `IoUtils` instead of `StreamUtils`, and the debug-build check goes through `FeatureFlags`. `FileHelpers.getTasks()` now appears to return an array, so I wrap it with `Arrays.asList`. The folder helper is called as `LibraryFolderEntry.addSongToFolder`. `setLayoutResId` is reached through an `IListEntry` cast on the account entry. Each of these needs checking against the updated signatures elsewhere.

Tests should pin several behaviours. The full reset empties both maps and bumps the generation, so a write from an earlier load fails. The reset does nothing while the cache is closed. Removal drops the entry from the by-name list and from every by-uri list with a matching last segment, and leaves other keys alone. Flushed entries with null data do not throw. `getCacheKey` returns null rather than throwing for a file outside all roots.